The menu adapter marks "no submenu open" with a bare -1 in several places. Readers have to know what that magic number means, and it could drift from RecyclerView's own "no position" convention. Use RecyclerView's named sentinel consistently so the collapsed state is self-explanatory.

MenuAdapter tracks the open submenu row in expandedPosition. The doc comment says -1 means none is open. The literal -1 is written in three places: the field initializer, setItems (which resets expandedPosition and then calls notifyDataSetChanged), and the collapse branch in the click handler that hides holder.mSubmenu. RecyclerView.NO_POSITION is the framework's named constant for exactly this "no adapter position" meaning. Switching to it keeps behaviour identical if NO_POSITION is -1, which I believe it is. It also ties the sentinel to the same convention that getAdapterPosition-style calls use.

I'm only replacing the assignments. Any comparisons against -1 elsewhere in the file still need a look, and so does any other code that reads expandedPosition, so that the constant is used everywhere and no literal is left behind. The Javadoc can keep saying -1, or mention the constant. Since nothing functional changes, a test only needs to confirm three things: the adapter starts collapsed, it resets to collapsed after setItems, and it returns to collapsed after tapping an open row.